The auto-sizing text view misbehaves in several ways. Created in code, it draws its text invisibly. With auto-size on, text set before the view has a box shrinks to size 0. After a fit, the text sits off-centre vertically, and it drifts further after a plain setTextSize in sp. Styled (spannable) text crashes it. Its blinking-cursor thread keeps running after the view leaves its window. The view should keep its size until it can really be fitted, draw centred, visible text, accept any CharSequence, and blink only while attached, blinking again when re-added.

Vtc draws its text itself in onDraw with a separate Paint, using the textColor field, and refits the size through computeTextSize and fitText. I count several separate faults. The first is in the Vtc(Context) constructor, which never sets textColor, so a view built in code probably paints with a zero colour and shows nothing. I will seed textColor from getTextColors().getDefaultColor() before init runs. That matches what setTextColor keeps.

The second fault is the size dropping to 0. The comment in onTextChanged already admits it. Before any fitText call viewWidth is 0, so a length change fits into a zero box, sets the size to 0 and marks the view sized. Callers could patch this around each call. It is simpler to guard computeTextSize itself, returning getTextSize() while viewWidth is 0 or less. That covers onTextChanged and setTypeface together, and I will reword the comment there to match.

The centring fault is inside fitText. After its search it clamps fontSize to minTextSize and then calls updateBaseline with textBounds. But textBounds still holds the bounds of the last candidate measured, not of the size returned. I will set the paint to fontSize and measure the text once more before placing the baseline. The setTextSize override has a related problem. It feeds the raw size parameter into applyDimension as pixels, so setTextSize(20) in sp gets measured at 20 px. I will use getTextSize(), which should hold the pixel value at that point. I still need to confirm that super has already applied the size there.

The crash comes from the casts (String) getText() and (String) text. They throw as soon as the text is a SpannableString, so every one of them becomes toString(). In setTypeface I will call super first, so the refit and setTextSize run with the typeface already in place on the view. The paint is still skipped while it is null during construction.

For the cursor, init starts a SoundTimer on its own thread, and nothing ever stops it. I will override onDetachedFromWindow to stop cursorTimer and set a cursorStopped flag. onAttachedToWindow will build and start a new timer only when that flag is set, with the same name, intervals and listener as init. The flag matters because the first attach must not start a second timer beside the one from init. Detach only follows an attach, so cursorTimer is never null there. After a detach, startCursor should not bring the blinking back, because the thread has ended. Vtf shares the colour, zero-box, baseline, setTextSize, cast and typeface faults, so it gets the same fixes. It has no cursor.

A Robolectric test with native graphics should build each view in code with autoSize on. It should check that setTypeface plus a length change keeps the size. Then it should fit "88" to a 200 by 100 box, lay the view out, and find the ink's middle row near 50. That row should stay near 50 after setTextSize(20). Drawing an underlined SpannableString must not throw. A second test should add a Vtc to an activity's content view and then remove it. Once removed, cursorVisible must not flip even after startCursor. Added back, the view must blink again.